The seal record local service API names its primary-key parameter `recordId`. The model calls the same key `sealRecordId` and has `getSealRecordId`/`setSealRecordId`. The Javadoc also refers to "s e a l_ recor d". The parameter names should match the model's key name across the util, interface, base implementation and remote proxy, so the generated API reads consistently.

Today `SealRecordLocalServiceUtil` exposes `createSealRecord`, `deleteSealRecord`, `fetchSealRecord` and `getSealRecord`, each taking `long recordId` and handing it straight to `getService()`. The interface, `SealRecordLocalServiceBaseImpl` and `SealRecordLocalServiceClp` all use the same name, but the entity's primary-key field is `sealRecordId`. That mismatch looks like the service layer was generated from an entity definition whose key name differed from the model's. The model Javadoc's spaced-out "s e a l_ recor d" probably comes from the same naming source. The clean fix is to align the entity's naming and regenerate, rather than hand-patching only the util file, so every layer stays in sync.

Renaming a Java parameter does not change method signatures, so existing callers compile unchanged. The Clp proxy passes arguments positionally through `invokeMethod` with `_methodParameterTypes`, and those stay `long`, so remote invocation is unaffected. What changes alongside the util: the interface, with its `@param` docs; the base impl; the Clp; and the model comments. A test only needs to confirm create, fetch, get and delete by primary key still round-trip correctly.